Opening a quick app in its launcher slot shows only an empty root view. None of the app's scripts run, its router cannot move between pages, and the back key closes the whole activity even when a previous page is on the stack. I want the activity to run the app's scripts, open the manifest's entry page when no page path is given, and make back go back one page before it leaves. An app should behave like a real quick app here, not like an inert shell.

Right now RuntimeActivity builds the root view and makes a JsThread from only a thread name. It attaches the bridge and routes to a page. The thread has no tie to the root view, so it cannot load a page's script when the page manager changes pages. The page manager is also never told the app's info, so it cannot fall back to the manifest's entry page when EXTRA_PATH is empty. The activity does not override back either, so the default handling finishes the activity no matter how deep the page stack is.

The JsThread now takes the RootView in its constructor. RootView listens for page changes and asks the thread to load a newly opened page's script. So I pass rootView when I create the thread. Right after generateRootView, I set the app info on the page manager from getAppContext().getAppInfo(false), which I assume is the non-forced load, probably before routing so the entry page resolves. For back, I override onBackPressed. If rootView exists and canGoBack, I call goBack. goBack goes first to a feature that asked for back, then pops a page. Otherwise I defer to super. The null check covers the early-return path, where no root view is made.

A test should install a small app with two pages and launch the activity. It should check that app.js and the entry page's script ran, that a router push opens the second page, that one back press returns to the first page without finishing, and that a missing package fails.